The group model no longer exposes its id as a public field; it now reads the id through an accessor method. The groups code still reads the field directly, so it no longer builds. It needs to read the id the new way and keep working exactly as before.

The groups code touches `group.id` in three places today. First, `putIfAbsent` seeds an entry in `groupToCamerasMap`, and the `filter` then drops groups whose id is empty. Second, the per-camera lookup matches each group id from `cameraToGroupsMap` against `getGroups()` and ends in `firstOrError`. Now that the id is reached through an accessor, probably because the group type is immutable or a record, every direct field read breaks the build. I could add a public field back to the model, but that undoes the point of the model change. Calling the accessor at each use is the smallest fix.

Nothing else should change. The seeding still runs before the empty-id filter, and a missing group id still fails the whole lookup stream. Other places that read a group's id probably need the same update and still need a look. A test should pin down three things: the map is seeded, groups with empty ids are filtered out, and the camera lookup returns matching groups but errors when an id is missing from the tree.